When adding a device through this screen, a few things go wrong around retries and leaving the screen. A worker that is still connecting can post its result after the screen is gone, and the app then tries to show a dialog with no window. On retry, the countdown from the previous attempt can keep ticking next to the new one. A failed connection attempt also leaves its socket open. Retrying and backing out should be clean.

mThreadHandler turns the worker's result (msg.arg1, for example ADD_SUCCESS) into dialogs. onDestroy clears pending what-0 messages with removeMessages(0). That only covers messages already queued. A worker still inside connectpassEx can post after destroy, and then the handler shows a dialog against a dead window. Cancelling the worker would be cleaner but needs changes in the worker. An isDestroyed() check at the top of handleMessage is simpler and covers any late message, whatever it is. I'll update the onDestroy comment to match.

In the connect routine, countdown is reset to 0 and mTimerHandler gets sendEmptyMessage(0). A tick left over from the previous attempt is still queued, though, so a retry ends up with two countdown chains. Calling removeMessages(0) before sending fixes that. On the failure branch, when connectpassEx returns below 0, the code returns without calling disconnection(). The success branch does call it, so I'll add a disconnection() call before returning the error. Tests should check three things: a result posted after destroy shows no dialog, a retry runs only one countdown, and a failed attempt closes its socket.